The breast-feed timer, today's habits and current-event home widgets should be served by one widget implementation that picks its content by kind, so adding or changing one of them no longer means keeping a separate widget class for each. The todo widget's list should also gain a header row and a divider above the items. Every item should still get its row, with no cap. Each widget must keep drawing its own content after the switch, and the state-driven recomposition must keep working.

glanceContentLambda builds each widget's composable by kind. Today kinds 0 to 2 cast the receiver to HomeGlanceWidget and call GlanceContent, SecondaryGlanceContent and TertiaryGlanceContent with the Context and the current HomeWidgetGlanceState. Once the three widgets become one class holding an int kind, those casts would throw ClassCastException. So I retarget kinds 0 to 2 at the new class and its GlanceContent, habitContent and counterContent.

Those content methods take the composer and a changed mask as explicit parameters. I pass currentComposer and 0. With 0, the check (changed & 3) == 2 never holds, so the root call always composes rather than skipping. That is what I want at the top of provideContent. Routing through the same lambda keeps one dispatch point. provideGlance just hands its kind to glanceContentLambda, and TodoGlanceAppWidget already goes through it with kinds 3 and 4. The comment stays accurate: a wrong receiver or a non-Context argument still fails the cast.

For the todo list I add a helper that returns a ColumnScope content lambda delegating to TodoColumnLambda, applied with the scope, currentComposer and 0. That lambda draws the header row, the divider and the item list. I still need to check that kind 3 builds its Column with this content, and that TodoItemRow's new signature matches its callers. The receivers also probably need to construct the widget with the right kind (0, 1 or 2). A test should pin down that each kind renders its own content and does not throw. The todo content should show the header and divider before every item, with no cap. A state change should recompose kinds 0 to 2 and 4.